The bank-card binding screen reports a new card through the event bus using the unclear names `c_2.c().b(...)`. Nobody can tell from those names that this is a post on the default bus. The call should read as the standard greenrobot EventBus API, matching the rest of the app, so the card-binding flow is easy to follow and maintain.

When the user saves a card, AddNewBankActivity caches `bankItemInfo` under `bind_checked_bank_card`. It then broadcasts it with `c_2.c().b(bankItemInfo)`, sets result 200 and finishes. The import `org.greenrobot.eventbus.c_2` and the call chain hide the fact that this is a post to the default EventBus. The same pattern shows up across the app: HttpConverter, MessageListPresenter, BindBankCardActivity and others use `c_2.c().b` or `EventBus.c()`/`.b(...)`. So I'm moving all of them to `EventBus.getDefault().post(...)`, with `register`/`unregister` where those calls appear, rather than adding a local wrapper that would keep the unclear names alive.

Behavior must not change. The same object is posted to the same default bus, and this happens before `setResult(200)` and `finish()`, so BindBankCardActivity still reloads its list on result code 200. The swap has to cover every file using `c_2`, including the fully qualified calls in MessageListPresenter, or the build breaks. A useful test checks that saving a card delivers exactly one event carrying the saved card to a registered subscriber, and that the result code is still 200.